HeadersInterceptor's intercept method keeps a redundant local alias, realChain, for the incoming chain. It reads the request through that alias and proceeds through it. This makes the code harder to read for no benefit. Using the chain parameter directly should leave the interceptor's behaviour exactly as it is.

Right now intercept copies its chain parameter into a local named realChain without any cast or transformation. It then calls realChain.request() to get the request and, at the end, realChain.proceed(internalRequest) to pass on the rebuilt request with the common headers. The alias adds nothing. It only suggests a distinction that does not exist, so I want every use to go through chain itself. The same kind of cleanup is happening elsewhere, for example the completion alias in AdIdFetcher and the loadingMore alias in PagedViewModel.

Behaviour has to stay identical. The same request is read, the same headers builder is filled, and only the rebuilt internalRequest continues down the chain. There is also a stray `new LinkedHashMap();` whose result is discarded. It is odd, but I leave it alone for now. A test should check two things: the request handed to proceed carries the added headers, and whatever proceed returns is what intercept returns.